The About dialog opened from the main screen's menu has no title, so it shows up as an unlabelled box instead of being titled like the menu item that opens it. Separately, nothing verifies that the large-screen three-panel layout survives turning the device. Rotating should keep the same screen, and the current weather should be rebuilt for the new orientation. The large-screen current view should also show its detail rows, such as humidity, which phones hide. These behaviours need pinning down so they do not quietly regress.

In ScreensTest the large-screen scenario builds Main with setup().get() and keeps only the activity. That throws away the ActivityController, so the test has no way to trigger a configuration change. The About check only confirms that the fragment tagged "about" is an AboutDialogFragment, so a dialog with no title passes. Today AboutDialogFragment.onCreateView inflates the about layout and hooks it up, but it never gives the dialog a title.

For the title, I'll call getDialog().setTitle in onCreateView with the same label as the menu item, before the layout is inflated. That keeps the fix inside the fragment that owns the dialog. Overriding onCreateDialog would also work, but it is heavier for a single title. The fragment is shown by tag as a dialog, so getDialog() should be non-null there. It would be null if the fragment were ever embedded as a plain fragment, so I'll check no code path does that. The test will cast the fragment and read the title through shadowOf(about.getDialog()).getTitle().

For rotation, I'll keep the controller, switch qualifiers to "+land" and call configurationChange(). Then assertSame checks that the activity instance is unchanged. That only holds if Main handles orientation changes itself rather than being recreated, which probably comes from its manifest entry, so I'll confirm that. Fragments may rebuild their views on the change, so I'll run executePendingTransactions before checking that current_temp still ends in "°". Before rotating I'll also assert that humidity_row is visible. The matching phone assertion in MainTest expects GONE, and together they fix the difference between the two layouts.

The rest of the large-screen test keeps using the same main after rotation: the day click that opens the detail panel and the Back handling. That makes it a useful check that nothing is left stale after the configuration change. Related work elsewhere adds the same rotation check to MainTest and to widget configuration, but this file only needs the controller import and the assertSame import.